The toast dispatch code is hard to read and review because it passes raw numbers where the Android platform has named constants. Window types are given as 2005, 2038 and 2002. The message view is looked up by 16908299. A text colour is set as -0x1, and icon views are made visible with 0. A reader has to know or look up what each number means, and mistakes are easy to miss. Please replace these with the platform's named constants so the intent is obvious. Toast behaviour on every Android version must stay exactly as it is today.

The runnable picks a toast style. If notifications are enabled and overlays are not allowed, it uses a SystemToast. Below SDK 25 it uses a WindowManagerToast with type 2005. When overlays are allowed, it uses 2038 on SDK 26 and up, and 2002 otherwise. If none of those apply, it falls back to the default maker. It then inflates or reuses a toast view, finds the message TextView by the literal id 16908299, and sometimes sets its colour to -0x1. It shows the left, top, right and bottom icon views by setting visibility to 0. Each of these numbers matches a platform constant. 2005 is TYPE_TOAST, 2038 is TYPE_APPLICATION_OVERLAY and 2002 is TYPE_PHONE. 16908299 is android.R.id.message, -0x1 is opaque white (Color.WHITE), and 0 is View.VISIBLE.

Nothing is broken at runtime. The problem is that the literals hide what the code does. The window-type branch is the sensitive part, because picking the wrong overlay type for an API level either fails to show or throws. With raw integers, a reviewer cannot tell at a glance that the SDK 26 branch uses the overlay type that newer versions require. Using the named constants makes that check trivial. The same goes for the message id, which is reused by two lookups in the system-toast path and one in the custom-view path.

I'm swapping in the framework constants directly rather than adding local named constants of my own. Local names would just duplicate the platform definitions and could drift from them. These fields are compile-time constants, so Kotlin inlines them and the bytecode values stay the same. Referencing TYPE_APPLICATION_OVERLAY on older devices is therefore not a runtime problem, and that use already sits inside the SDK_INT >= 26 check anyway. TYPE_TOAST and TYPE_PHONE are deprecated, so the compiler will probably start warning about them. That is acceptable and arguably useful, since it shows where the old-API paths live. I'll keep using them inside their version-guarded branches and leave the branch logic itself unchanged.

The only supporting change is importing android.view.WindowManager. View, TextView and Color are already imported, and android.R.id.message can be written fully qualified so it never clashes with the app's own R, which the code already uses for R.layout.utils_toast_view and the icon view ids. I'll keep the inflation calls that go through the "layout_inflater" service string as they are. Changing those is outside this cleanup and would widen what needs review.

For edge cases, the mapping has to be exact. -0x1 must become Color.WHITE and not some other white-ish constant. Every visibility write of 0 must become View.VISIBLE and not View.GONE or INVISIBLE. The three window types have to stay tied to the same branches: the toast type below 25, the overlay type at 26 and up, and the phone type in between. All findViewById calls that used 16908299 need to switch together, so the reuse check and the later lookup still agree on which view they mean.

A test should pin the behaviour, not the spelling. Under SDK levels below 25, at 25, and at 26 and up, with overlay permission granted or denied, the chosen WindowManagerToast should carry the same window type as before. The custom-view path should still find the message TextView, set its text, and make the matching icon views visible when their drawables are present. A small assertion that the constants equal 2005, 2038, 2002 and 16908299 would also document that the values themselves have not moved.